The error toasts in ProgressSubscriber depend on bare numbers 1, 2 and 3 to tell the HTTP error kinds apart. They are silently coupled to the values in HttpCode, so renumbering those codes would show the wrong message. Make the toast choice follow HttpCode directly.

Today the error handler in ProgressSubscriber checks whether the error is an HttpException and whether api.isShowErrorMsg() is set. It then compares getCode() with 2, 3 and 1. For those it shows "当前网络不可用", "请求超时" and "请连接网络", each after dismissing the progress dialog. Those numbers match HttpCode.CODE_HTTP_CONNECTION_TIMEOUT, CODE_SOCKET_CONNECTION_TIMEOUT and CODE_HTTP_EXCEPTION. The only link between the two files is a warning comment in HttpCode. I want the compiler to hold that link instead of a comment, so I compare against the HttpCode constants directly.

The values stay 1, 2 and 3, so each code keeps the same toast and behaviour does not change. The link is now checked by the compiler, so the warning comment in HttpCode can go. Other places that compare codes against bare numbers probably need a look too. A test should build an HttpException with each HttpCode constant, with isShowErrorMsg true, and check which toast appears and that the dialog is dismissed.